The image viewer activity, like several other screens, still wraps its findViewById lookups in explicit casts such as (ViewPager2) or (TextView). Since findViewById returns the target type generically, these casts are redundant noise that lint flags. Remove them so the view setup code is cleaner and consistent with the rest of the codebase, without changing behaviour.

In RenroroImageActivity, buildMenu casts the extra_edit_scroll lookup to RenroroMenuScrollView. The view setup further down casts view_pager to ViewPager2, image_dir and image_name to TextView, gallery_preview to RecyclerView and gallery_preview_container to FrameLayout. Each cast assigns into a field whose declared type already matches. findViewById is generic on the return type, so the compiler infers the type from the assignment target and the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, the same as before, so nothing changes at runtime. The same cleanup is happening in RenroroSelectInternalActivity, and on the Kotlin side DetailsDialog switches from a View lookup plus an as TextView cast to findViewById<TextView>.

The one place I keep a cast is the iv_back lookup. Its result is used right away to call setImageResource and is never assigned, so there is no target type to infer from. Dropping the cast would make the call resolve against View and fail to compile. The untyped titleBar, bottomBar and returnButton lookups have no casts and stay as they are. This is purely cosmetic, so no new test is needed. A successful build, plus opening the viewer and checking the menu, pager and gallery preview still bind, is enough.